The debug dialog builder uses cryptic local names: the inflated table layout is called `vg` and the optional property spinner is called `sp`. A reader has to scroll back to the declarations to tell what each one is, especially where `sp` is force-unwrapped and later passed into the OK-button listener beside several other views. Rename these two locals so their role is clear at every use. This is a readability cleanup only. The dialog's contents, the spinner setup, the switch states and what the OK and CANCEL buttons do must stay exactly as they are.

The dialog setup gets a `TableLayout` from `JGOInternalAppSettings.createDebugLayout(mDebug)` and stores it in `vg`. It then declares `sp` as a nullable `Spinner`: null when `mDebug` is false, otherwise the view looked up by `debug_dialog_property_spinner`. Under `mDebug` it sorts the items, builds an `ArrayAdapter` from `sp!!.context`, and selects the index of the active property code. That index may be -1, as the existing comment notes. After that, `vg` serves as the lookup root for the server `EditText`, the three switches and the device-token `TextView`, and it is handed to `setView`. `sp` goes into `SettingsDialogClickListener` with the other views. The names `vg` and `sp` say nothing about what they hold, and the neighbouring locals such as `server`, `secureSwitch` and `deviceTokenTextView` are already descriptive, so these two stand out.

I'm renaming `vg` to `layout`, which matches its declared `TableLayout` type, and `sp` to `propertySpinner`, which matches its resource id and the comment above it. I considered using `view` or `root` for the layout. `layout` reads better next to `createDebugLayout`, and it avoids clashing with any `view` parameter or property the class might have. Before settling on it, I need to confirm that nothing named `layout` exists in the enclosing scope that the new local would shadow. Nothing else changes: the nullability of the spinner, the `!!` under the `mDebug` branch, the order of the `findViewById` calls, and the arguments and their order in the listener constructor all stay as they are.

The risk is low, but one missed use would break compilation. The rename has to cover every use in this block: the adapter context, `adapter` assignment, `setSelection`, every `findViewById`, `setView`, and the listener argument. The only semantic edge case is the nullable spinner outside debug mode, and because only the name changes, it is still null there and still passed through as before. Since these are local variables, no other file should need to change.

No new behavior needs testing. A compile plus existing dialog checks should be enough. If there is a UI test, it should confirm two things: with debug off, the OK button still works without a property spinner, and with debug on, the spinner is populated and the active property code is preselected.